The model classes such as Label call null-check and equality helpers through an unclear class, l_2, with one-letter method names (f, b). Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics instead, with behavior unchanged.

Label's constructor calls l_2.f on text and color, passing a decoded name string. Its equals compares text and color with l_2.b alongside the int and long fields. From their use these are plainly parameter null-checks and null-safe equality. The cryptic names hide intent, so I'll point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. Elsewhere, e is used on local results, so it becomes checkNotNullExpressionValue. I keep the decoded-string arguments exactly as they are and leave the strings unread. I'm not rewriting equals into Objects.equals or dropping the checks, because the Intrinsics calls keep the current semantics and match what the Kotlin compiler emits.

The same swap is needed in PhraseDetail, PhraseEntry, SearchActivity, TagListProvider and probably other files. In TagListProvider the m_2 import is unrelated, so I leave it. Tests should confirm that Label equality still holds for identical fields and fails when text or color differ. They should also confirm that passing null for text or color still throws.